The data binding mapper in this module refers to static view-id maps and include tables on the activity binding classes by names that probably do not match what those classes declare. This affects the pet-sitting guide, records and scan layouts, and likely breaks the build or the mapping. The mapper should read the right tables so that inflating these three layouts fills every slot correctly, including the included empty-view binding on the records screen. Without that, these screens cannot get working bindings.

For the three activity layouts, the mapper calls MapperAccess.mapBindings with a slot count, null or (for records) an includes table, and a view-ids table read from the matching binding implementation. It then casts the slots into the constructor arguments. The guide layout reads ActivityAldeVexGuideBindingImpl.viewsWithIds. The scan layout reads ActivityAldeVexScanBindingImpl.viewsWithIds. The records layout reads ActivityAldeVexRecordsBindingImpl.includes and .viewsWithIds. The binding classes in this module probably name these statics sViewsWithIds and sIncludes, so the mapper's references are out of step with them.

I could rename the fields in the binding classes to fit the mapper. Pointing the mapper at sViewsWithIds and sIncludes is the smaller change, though, because each impl probably uses its own statics in its own code as well. Other modules change their mappers to their own field names, such as viewIdIndexMap, ID_MAP or viewIdMap. So I should not assume one name across the project. For each module I match whatever its binding classes actually declare.

The records case is the one to watch. Both its includes and its view-ids references must change together, or slot 2 will not hold the included ViewEmptyBinding. The guide and scan cases keep passing null for includes. The slot counts of 4, 4 and 5 and the casts stay as they are. I still need to check the rest of this file for other references to the old names. A test should inflate each of the three layouts through the mapper, with matching tags, and assert that the views reach the expected slots. For records, it should also assert that a non-null included binding lands in slot 2.